The class that backs the custom-colours composable content does not compile. Its constructor assigns fields before calling the superclass constructor. Several branches of its kind switch call install-screen functions that no longer exist under those names. The ad-banner branch passes a composer of the wrong type. Kinds 1 and 2 point at helpers that should not be reached from here any more. The class needs to build again, with each remaining kind drawing the intended screen piece and forwarding its flags as before, so the previews and screens that use it work.

Today `CustomColorsContent` sets `kind` and `changedFlags` and only then calls `super(2)`. Java rejects that, because the superclass call has to come first. The sibling lambdas, `ThemeContentLambda` and `WallpaperInstallContent`, have the same mistake. I am fixing them the same way, by putting `super(2)` first and the field assignments after it. That keeps the arity of 2 that `B` relies on.

The switch in `renderPreview` calls `InstallScreensKt.InstallScreen` for kind 3 and `InstallScreensKt.PermissionScreen` for kind 5. Neither resolves. The install-screen file now exposes `LoadingAnimation` and `LoadingSpinner`, and `WallpaperInstallContent` likewise moves from `StaticPreview` to `LoadingSpinner`. I am retargeting those two kinds and leaving the `changedFlags | 1` passed through `k7.a_2.d2` untouched. `WallpaperScreens.AdBanner` takes a `compose.Composer`, so kind 6 needs an explicit cast of the `e0.i_2` composer. That is the same cast `ScreenUpdateLambda` uses for `WallpaperScreen`.

Kinds 1 and 2 forward to `la.g0_2.P` and `v8.d_2.G`. `ThemeContentLambda` is also dropping its `v8.d_2` call, so I am removing these cases rather than keeping dead dispatch. The risk is that some caller still constructs this class with kind 1 or 2. That value would then fall through to the default branch and go to `o0.c_2.N` with no error. I still need to search the constructors' call sites before deleting them, and the class comment has to list only kinds 3, 5 and 6 as forwarders. Kind 0, kind 4 and kind 7/default stay as they are. A test should build each remaining kind and check which function it reaches. It should also check that kinds 3, 5 and 6 pass `changedFlags` with the low bit set, so that 6 arrives as 7.